Several UI tests each copy the same few lines that measure and lay out a list on a phone-sized screen so that it builds its rows. One of them measures with zero specs, which is inconsistent. I want one shared way of doing this in the common test base, so the tests stay consistent and shorter.

Today the grid check in OldPagesTest measures the grid at 1080 by 1920 with exact specs and then lays it out, so that findViewHolderForAdapterPosition returns holders for all 24 positions. BatteryAdapterTest keeps a private layOut helper that does the same thing. clickRow in AppTestBase repeats it inline. ScanConnectTest calls measure(0, 0), which is an unspecified measure, and that does not match the others. The shared helper belongs in AppTestBase as a protected static method. It takes a View rather than a RecyclerView, because nothing in it depends on the list type. I won't add a parameterised size, since every caller wants the same screen.

Once the helper exists, the private copy in BatteryAdapterTest has to go. Otherwise it would sit beside the base method as an overload taking a RecyclerView and duplicate it. clickRow and ScanConnectTest also switch over to it. The behaviour of the existing assertions stays the same. The tests should still find a holder for every grid position.